Some parameters in the OTP view model have one-letter names like `v` and `m`. In callbacks and validators these say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names while keeping behaviour exactly the same.

In `OtpViewModel`, `onMobileChange` takes `v`, keeps only digits, caps the result at 11 characters and stores it as `mobile`. `onNameChange` also takes `v` and stores it as `name`. `isValidMobile` takes `m` and checks that its length is 11 and that it starts with "09". The logic is fine. The only problem is that the names force a reader to infer the meaning from how each value is used. I'll rename them to `input`, `name` and `mobile`. I use `input` in `onMobileChange` because the raw value isn't yet the cleaned mobile number that `cleaned` holds, and reusing `mobile` there would blur that difference.

This is a pure rename. The digit filter, the `take(11)`, the length-11 and "09" checks, and clearing `errorMessage` all stay as they are. Kotlin callers that use named arguments would break, so I'll search for any `v =` or `m =` call sites, probably in the screen composables. Existing tests for mobile cleaning and validation should pass unchanged.